The screen size fragment has two misspelled identifiers. The field that stores the image view's left edge is spelled `imageViewleft`, with a lowercase "l" that breaks the camel case used by the fields next to it, such as `imageViewTop`. The local layout-params variable in the two label-positioning runnables is spelled `relativePrams`. These typos make the positioning code harder to read and search. I want them spelled conventionally so the code is consistent. Nothing about how the width and height labels are positioned or animated should change.

The fragment places two labels over a screen image. A runnable reads the image view's width, height, left and top into fields. `SetScreenWidth` and `SetScreenHeight` use those fields to compute a target point. Each one sets one axis through the label's layout margins and slides the label along the other axis with `moveViewToPosition`. The arithmetic is correct. The problem is only naming. The field `imageViewleft` sits next to `imageViewTop` and breaks its casing. Each runnable also declares a local `relativePrams`, which reads like a typo of "params" and looks wrong whenever someone scans the code.

The fix is a pure rename. `imageViewleft` becomes `imageViewLeft`. That covers its declaration, the assignment from `imageViewScreen.getLeft()`, and the two reads in the label runnables. `relativePrams` becomes `relativeParams` in both runnables, at its declaration, the `setMargins` call and the `setLayoutParams` call. I am deliberately leaving the expressions alone, including the slightly odd `(imageWidth * 1) / 4` in `SetScreenHeight`. Tidying that up is a separate concern, and mixing it in would make this change harder to check as purely cosmetic.

`imageViewleft` is a private field, so no other class can refer to it. The local variable is scoped to each `run()` method. A compile-level rename therefore has no effect beyond this file, as long as I catch every use inside it. The IDE's rename refactoring is the safest way to do that, and it avoids missing a stray reference. I should also check that no reflection or string lookup refers to the old field name, although that would be unusual for a private field. Comments that describe the layout math stay accurate, because they talk about behaviour and not names. The one worked example in the width comment, where left 40 and width 200 give toX = 140, still holds.

This cleanup touches only this file, not other files in the project. I still need to look at whether they hold similar misspellings, for example in sibling fragments copied from this one. That would keep naming consistent across the codebase, not just in this class.

No new test is really needed for a rename. A successful compile proves every reference was updated. If there is an instrumented or UI test for this fragment, it should still show the width label centred horizontally at three quarters of the image height. It should also show the height label a quarter of the way across and vertically centred. That confirms the positioning is unchanged.